The view lookups in `RegisterActivityOld.initView` use an old pattern: each one fetches a plain `View` and then hard-casts it to `EditText` or `TextView`. This is noisy, reads poorly, and does not match modern Kotlin/Android style. The lookups should be written in the typed form, with the same behaviour. The same cleanup applies to the newer `RegisterActivity`, so the two registration screens stay consistent.

Today `initView` calls `findViewById<View>(id)` and then applies `as EditText` or `as TextView` to assign `mEtCard`, `mEtName`, `mEtPhone`, `mEtPassword1`, `mEtPassword2`, `mTvGetVerification`, `mBtCommit` and `mEtIdentifyingCode`. The generic `findViewById<T : View>` already lets the caller name the target type, so the explicit cast adds nothing. I will pass the concrete type as the type argument and drop the `as`.

Behaviour should stay essentially the same. A wrong layout type still fails at runtime, just at the cast the compiler inserts at the call site rather than at an explicit `as`. `mBtCommit` stays a `TextView` even though the id suggests a button. A `Button` is a `TextView` subclass, so the typed lookup accepts it exactly as the cast did. `mBtCardHint` already uses the inferred form and needs no change. The calls to `EditTextFilter.setEditTextInhibitInputSpace` and the click-listener wiring stay as they are. `RegisterActivity` gets the same treatment, including the `also` chains for the password fields and the `CheckBox` lookup. No new test is really needed. A quick launch of both register screens that exercises the fields and buttons confirms the views still resolve.